The map control screen no longer compiles against the current home-station sheet and map fragment APIs. The listener and handler interfaces it implements, and the coordinate type passed when navigating to a home station, have been renamed elsewhere. Separately, the last-known-location helper now returns a lat/lng pair rather than a Location. Bring this fragment back in line so the build passes and the routing behaves as before.

This fragment implements XHomeStationSheetFragment.XHomeStationListener and AMapMapFragment.HomeStationHandler, and onNavigateToXHomeStation takes an XHomeStationSheetFragment.XHomeCoordinate. Those names are probably out of date now that the sheet and the map fragment expose Listener, XHomeStationSheetListener and XHomeStationCoordinate. I want to update the implements clause and the override signature to the current names and leave the method bodies alone. I'm not adding adapter shims or keeping the old names around, because that only hides the mismatch. I still need to check that every callback declared on the new interfaces has a matching override here and that the parameter nullability still fits.

In the route-drawing code, MapUtils.getNotNullLastLocation() is assigned to a Location and wrapped with new BiciLatlng(lastLoc). If it now returns a LatLng, that breaks, so I'll read latitude and longitude into the two-double BiciLatlng constructor, which the destination point already uses. The list still holds exactly two points, so the overlay and the domestic/OSM flag logic don't change. Other callers of getNotNullLastLocation probably need the same fix. A test should check that the first route point equals the last-known coordinates and that tapping navigate on the home station sheet still reaches this fragment's handler.